The binding classes for the trust balance and balance screens are hard to read and maintain. Their local variables have long, machine-style names such as _listenerListenerJavaLangObjectNull, viewmodelGetAccount and trustBalanceAccountAccountTitle, and some parameters are capitalized (Position, ViewModel). Anyone trying to follow the click handling or the title and icon logic in the trust balance account item binding has to decode these names first. I want clear, conventional names throughout these bindings so the logic reads plainly. Behavior must stay exactly the same: same dirty-flag checks, same null handling, same formatted text.

The trust balance account item binding works correctly, but its names hide what it does. In onItemClick it copies position and listener into _listenerPosition and _listenerListener, then stores a null check in _listenerListenerJavaLangObjectNull before forwarding the position. In executeBindings, viewmodelGetAccount holds the account looked up by the unboxed position, and trustBalanceAccountAccountTitle first holds the raw account nickname and later the formatted display string. The onFieldChange parameter is called dirtyFlagSetId even though the method here ignores it and returns false.

My plan is a rename only. In onItemClick the copies become currentPosition and currentListener and the check becomes hasListener. The account becomes account and the title holder becomes titleText, and the onFieldChange parameter becomes fieldId. I am keeping the structure as it is: titleText is still reused, first for the nickname and then for the formatted result. The flag variable is still declared false and assigned on the next line. I could merge those two steps or split titleText into two variables, but either would go past a rename and make review harder. The comments explaining the 0x15 and 0x10 masks and the click-time reads stay where they are, and the new names fit them.

The edge cases have to come through untouched. With a null viewModel, iconVisibility stays 0 (View.VISIBLE), and String.format still runs with null for both arguments. A listener-only change sets 0x8, which does not intersect 0x15, so the title and icon are not rebound. The click handler still null-checks only the listener and forwards position as read, possibly null. Since I only rename locals and a parameter, none of this can shift. I just need to be sure no new name shadows a field. account and titleText are locals inside executeBindings, and currentListener and currentPosition do not collide with the listener and position fields they read.

The same cleanup belongs in the sibling bindings so the naming is consistent. The trust balance detail binding gets fieldId in onFieldChange and entryAmount in place of entryAmount1. The balance and invoice item bindings get lowercase position and viewModel parameters in their setters and short locals such as detail, invoiceNumber, balanceText and invoiceIcon. Other overrides of onFieldChange across the project probably should use the same parameter name. A Java parameter name does not affect overriding, but that still needs a look for consistency.

Tests should pin down behavior, not names. For the account item, a click with no listener does nothing. A click after setListener, without a rebind, calls the new listener with the current position. A null viewModel gives a visible icon and the format string filled with nulls. A selected account shows the icon and an unselected one hides it. Changing only the listener leaves the title text untouched. Equivalent checks for the balance and invoice items should confirm that a null position selects index 0 and that the displayed fields are unchanged.